CreateHomeFragment still overrides the base fragment's argument hook under an unclear short name and imports AppComponent from a package that is being dropped. The base fragment now uses readable lifecycle names and the AppComponent from com.jess.arms.di.component, so this fragment must match both or it stops compiling.

Right now CreateHomeFragment overrides a0(Bundle). If mPresenter is non-null, it calls queryHomeFunctionList, so the home function list loads only after injection has run. The AppComponent it imports comes from component.AppComponent. Other fragments are switching to the com.jess.arms.di.component.AppComponent type and moving a0 to readArguments. Once BaseFragment declares readArguments, the @Override on a0 no longer matches anything and the build fails. The same applies to the old AppComponent import once that package is gone. The fix is to rename the override and repoint the import, leaving the body alone. I don't want a wrapper or a kept alias, because readable names are the whole point.

The null check on mPresenter stays exactly as it is. If injection hasn't run, the request is still skipped quietly. Any other short-named overrides in this file, such as setupFragmentComponent's parameter type, probably need the same treatment and still need a look. A test should confirm that the base class calls readArguments and that queryHomeFunctionList runs when a presenter is present and does not run when it is absent.